The pay and order-creation paths in ynActivityPlatform are noisy to read. A fully qualified class name is written out inline, the debug log lines wrap values in String.valueOf even though they are already being joined to strings, and the price argument for the IAP call has extra parentheses. I want these spots tidied so they match the plainer style used around the rest of the billing code. Nothing about the order request, the log text or the payment arguments should change; this is readability only.

Right now the order-creation branch calls createThirdOrder through com.talrenix.BillingService spelled out in full. ynPlatformCallPay logs amount through String.valueOf(amount) and the truncated price through String.valueOf((int) price), and each sits inside a string concatenation. The mGosu.payment_iap call passes String.valueOf(((int) price)), which has one pair of parentheses more than it needs. None of this is wrong. It just adds clutter to code that people read when chasing payment problems.

Concatenation already turns an int (or whatever numeric type amount is) into the same text String.valueOf would give, so I can drop those calls. A cast binds tighter than +, so "..." + (int) price still truncates before it appends, and the log output stays character for character the same. In the payment_iap argument I keep String.valueOf, because there the parameter needs a String and nothing is being concatenated. I only remove the doubled parentheses. I am leaving the argument order as it is, and the other values passed in (serial, _serviceID, _snailAccountID, GosuSDKConstant.username) as well. Changing any of them is outside a cleanup.

Shortening the call to a bare BillingService only works if that name resolves to com.talrenix.BillingService in this file. I still need to check that the import is present or add it, and make sure no other BillingService in the file's packages would clash. A test should show the class compiles, that createThirdOrder receives the same five arguments plus the callback, and that the debug strings and the price string handed to payment_iap are the same as before.